The popup calls in the warm-up upload screen, and in many other screens, pass raw numbers such as 144 to `CommonPopupWindow.LayoutGravity`. Nobody can tell from these where a popup will appear. The placement should be written in readable terms, and on-screen positions must stay exactly as they are.

In `UploadWarmUpActivity`, the language popup and the room-id popup are both built with `CommonPopupWindow.LayoutGravity(144)`. They are anchored to `uploadWarmUpLanguageIV` and `uploadWarmUpRoomIdIv`. The number is a bit mask, so a reader has to work out which placement flags it packs. Other call sites use 384, 288, 129 and 36 in the same way. I will spell 144 as `TO_LEFT or TO_BOTTOM`, using the named flags on `LayoutGravity`. Naming the flags inline keeps each call self-describing. A new helper for each combination would grow the API for little gain. Kotlin uses `or`, and the Java holder in `MsgViewHolderText` uses `|`.

The main risk is a flag combination that does not add up to the old literal, which would quietly move a popup. The same care applies to each other file that changes with this one. A small test should check that each named combination equals the number it replaces. For example, `TO_LEFT or TO_BOTTOM` must equal 144 and `CENTER_HORI or TO_BOTTOM` must equal 384. I still need to look at how `LayoutGravity` defines these flags so that each combination is right.